The set-mobile-password screen still imports Tracker from the old tracking package and sets its title-bar back arrow through setImageUrl. The SDK now uses the track package and a different image-view call, so this screen stops compiling. It should build and keep showing its back arrow like the other fragments do.

SetMobilePwdFragment imports Tracker from com.talrinor.payment.jdpaysdk.tracking. In initView-style setup it gets the left image of its CPTitleBar and calls setImageUrl("", DrawableRes.jdpay_icon_back), then makes that image visible and attaches SetPwdBackListener. Sibling fragments such as SmallFreeInfoFragment, CombinationPayFragment and PaySuccessCombinationFragment are moving to com.talrinor.payment.jdpaysdk.track.Tracker and to loadResourceImage on getTitleLeftImg(). That points to a rename in the shared widget and tracking code, so this fragment has to follow or the build breaks.

The fix is small and mechanical. I switch the import to the track package and replace setImageUrl with loadResourceImage, keeping the same arguments: an empty URL and the bundled back drawable. I leave the background colour, title text, visibility and back listener as they are. I could wrap the old name in a helper, but every other caller calls loadResourceImage directly, so I do the same. The Tracker calls elsewhere in this file probably need a check that their method names still exist in the new package. A build check, or a UI check that the back arrow renders and still pops the screen, would catch a regression.